Two public fields on the lifts configuration have names that do not say what they hold. The boolean called `units` really means whether distances are shown in SI units. The date called `lastRefreshDate` really records when the wait-times switch was last fetched, not when the lifts were refreshed. The fields should be renamed to say what they mean, so that readers stop confusing them with other settings or refresh timestamps.

At present `LiftsConfig` loads the "SIUnits" setting into a boolean named `units`. `ListItemAdapter` passes that boolean to `AppUtils.formatDistance` for the rise and length rows. `lastRefreshDate` is set in `RequestCallback` once the wait-times response has been parsed and `waitTimesEnabled` updated. `checkWaitTimes` reads it to decide whether the interval has passed since the last check. The name "units" does not say which system true selects. "lastRefreshDate" reads like a general lifts refresh time and could easily be confused with `lastUpdated`, which sits beside it. I'm renaming them to `siUnits` and `waitTimesCheckDate`, which match the setting key and the one job the date does.

This is a pure rename, so behaviour must not change. The null check and interval comparison in `checkWaitTimes` stay as they are, with only the field name different. Because both fields are public, every reference elsewhere has to move too: the `RequestCallback` assignment and the two `ListItemAdapter` calls. I'll search the project for any other readers, because a missed one will only surface as a compile error. No new test logic is needed. Existing checks should still show that distances format the same for both settings, and that wait times are skipped until the interval has passed after a successful check.